The jingcai home provider stores its fortune ("运势") entries as FortuneItem. Elsewhere, home data, ticket building and the home adapters are moving their banner and fortune lists to one shared banner item type. This provider should hold, return and accept those entries in the same shared type, so the home screen can pass them to the common rendering code without converting.

JcItemListProvider keeps indexmidlands, the fortune list, as an ArrayList of FortuneItem from com.solrinex.app.model. Its getter and setter expose that type. The related home code is being aligned on BannerItem from app.lottery.core.model. HomeData.active, AbstractHomeData.active, TicketItemBuilder.active and the adapters' executeBanner and executeYunShi all move from DisplayItem to BannerItem. Left as FortuneItem, this provider would be the odd one out, and its list could not go to those methods without a conversion. I could keep FortuneItem and map each entry, but that adds copying code and a second type for the same data. Changing the field type is simpler.

The change is small: swap the import and retype the field, getIndexmidlands and setIndexmidlands. The remaining work is in callers. Anything that calls setIndexmidlands with a FortuneItem list, or reads getIndexmidlands as one, needs a look. So does any JSON parsing that fills this field, since it must now produce BannerItem. A test should check that a list set through setIndexmidlands comes back unchanged from getIndexmidlands. It should also check that a parsed jingcai home payload fills indexmidlands with BannerItem entries.